The post publishing screen has several faults. Section tab colours bleed into each other, so resetting one tab can recolour the others. A missing or malformed section colour from the server crashes the screen. When the image grid is full, tapping the last real photo opens the photo source window instead of the large-image viewer. If publishing stops because the content is empty or an image upload failed, the submit button stays dead. A failed topic publish shows no error dialog, unlike a failed post. All of these should behave correctly so users can keep posting.

The section tabs are built in a loop. Each TextView gets a GradientDrawable from getResources().getDrawable(R.drawable.bg_custom_color), then setColor is called on it: the tab's bgColour when its id equals barId, colorBackground otherwise. The click handler does the same thing twice. It resets the previously highlighted child to colorBackground and paints the clicked one with its own colour. Drawables loaded from the same resource share their constant state, so setColor on one can change every tab that uses bg_custom_color. That explains the colours bleeding between tabs. I'll call mutate() on each drawable before changing it, at all three places, so every tab owns its colour. The other option is to build a new GradientDrawable in code, but that would copy the shape and corner settings out of the XML. mutate() keeps the resource as the single source.

Color.parseColor(item.getBgColour()) throws NullPointerException on a null string, StringIndexOutOfBoundsException on an empty one and IllegalArgumentException on a malformed one. The colour comes from the server, so one bad value takes down the whole screen. I'll read it into a local variable, skip it when TextUtils.isEmpty says it is empty, and wrap the parse in try/catch that logs with TAG and the raw value. On failure the drawable keeps the colour from the resource. The text is still set to white, which may read poorly on the default background, but that is better than a crash. Both the initial highlight and the click highlight need this guard.

In onItemClick, position == datas.size() - 1 is treated as the add cell. The size check against 10 and the "最多上传9张图片" toast suggest the add cell is the empty last entry. That probably doesn't hold once the list is full and the last entry is a real image path. Tapping that image then opens the photo source window instead of the viewer. I'll also require TextUtils.isEmpty(datas.get(position)), so only the empty cell opens the window and every real image goes to the large-image viewer. The existing toast branch stays as it is. Whether the adapter actually drops the add cell at nine images still needs a look.

In the publish path, the branch for empty content or failed uploads shows "发贴失败", refreshes the Ali token and logs, but it never re-enables subView. The submit view is probably set unclickable when the user taps it, so after this failure the user can't retry without leaving the screen. I'll call subView.setClickable(true) in that branch. Other failure exits probably need the same treatment, and I should check how they handle it.

upDateFailure only reacts to PutDataBean failures. Publishing a topic uses PublishTopicCallbackBean, so a failed topic publish falls through and the user gets no dialog. I'll handle both classes in the same condition so they share the showMsg2 error path, and update the comment to say so. I should also check whether that branch re-enables the submit button for topics in the same way it does for posts.

For tests, there are five things to cover. Selecting a tab should leave all other tabs on colorBackground. A null, empty or garbage bgColour should not crash when the screen loads or when a tab is clicked. With nine images, tapping the last one should open the viewer, and with fewer images the empty cell should still open the source window. A failed upload should leave subView clickable. A failed topic publish should show the "发帖失败" dialog.